Several task screens get basic things wrong. A new task or subtask saves its start date as its due date, whatever due date was entered. The edit form keeps the "Create task" button label, and may not keep the dates it shows. The date inputs carry only a format hint instead of "Start date" and "Due date". The completed-value input and the comment box have the wrong labels. An empty comment gives no message. The list, the calendar and the assignee picker show stale data until refreshed by hand. Each of these should just work.

The clearest fault is in the submit lambda that builds the create-task request. `CreateTaskLambda` computes `primaryDateTime` and `secondaryDateTime` with the same call, `reformatDateTime(firstField.getText(), secondField.getText(), locale, true)`. A comment there even says the two strings are equal. So the due date the user enters never reaches the request, and start and end always match. The form has separate start and due inputs, so the lambda has to read the end from the end fields.

I will give the lambda `endDateField` and `endTimeField`, and build the secondary string from them. The lambda is built by more than one caller and carries a `variant`, so I will keep the old constructor. It delegates to a new one and passes the first and second fields again as the end fields. Callers I have not moved then behave exactly as they do now. I prefer this to changing every call site at once. The create and subtask screens that have real due inputs probably need to move to the new constructor, or the fix has no effect. I will check each caller to see which form supplies which fields. The null-locale check stays at submit time, and so does the behaviour where a null selected user sends a null userId.

The rest is mostly labelling and refresh. The two date inputs carry only the "MM/dd/yyyy" hint, so the tests had to pick them by index. I want them named "Start date" and "Due date". The completed-value input answers to "Write a comment…", and the comment box answers to "Name". Those labels need swapping to "Completed value" and "Write a comment…". The edit screen's confirm button should read "Save". Editing only the name must leave the begin and end dates as the form shows them, and I will check whether the edit path routes through this same lambda. Sending an empty comment should show a "message is required" error, and the input must stay enabled afterwards so the user can type.

Some views only update through an explicit Refresh. After a delete, the task list should drop the task when it is shown again. The calendar should pick up a task created meanwhile when the user returns to it. The project picker in the create form should offer the members of a project the user has never opened. At present those members probably load only on first visit. I still need to look at where each of these lists is loaded.

To test this, the `start` helper gets a vararg of extra projects that the signed-in user administers. The create test then adds a "Garage" project with another registered member. It picks that project and expects the member's name to appear, then switches back to "Garden". The subtask test types start and due dates through their labels, 4 and 6 days ahead. It asserts those offsets on `beginAt` and `endAt`, which pins down the real bug. The edit test records the dates before tapping Save and compares them afterwards. The delete test idles instead of tapping Refresh. The comment test sends an empty comment first, then a real one.

Edge cases: a blank due time or date still goes through `reformatDateTime` as before. If the start and due dates are the same day, the two values come out equal, which is fine. In the file test I wait for "Add file" before tapping it, because the detail screen may render late. Without that wait the tap could hit nothing.